The product action bar's interest (wishlist) add/remove request still uses the old `api.ApiCall`/`ApiCallback` request classes. Other screens are moving to the shared network fetcher and default callback. This screen should use them too, so every request goes through one consistent code path.

In `PrdActionBarLayout`, toggling interest builds a `Call<IntrstAjaxResponse>` from `service.setIntrstAjax` with the product number and "add" or "del". It then wraps that call in an `ApiCall` with an `ApiCallback` constructed from `LoadingDialog.create(getContext())`. The `onError` override is empty. The same migration is happening in `ProductDetailActivity`, `PrdOptionSelectionManager`, `DealEventOrderController` and the trip talk search screen. There, `ApiCall` becomes `DataFetcher` from `com.renlavel.lottedutyfree.network`, and `ApiCallback` becomes `DefaultCallback` from the common network callback package. The constructor shapes stay the same: a call plus a callback, with an optional loading dialog.

So I swap the two imports and the two type names and leave the overrides alone. That includes the empty `onError` and the existing add/del branching. I still need to check that `DefaultCallback` offers the same `onError(Call, Response, Throwable)` signature and the loading-dialog constructor. I also need to check that `DataFetcher` is started the same way later in this method. A test should confirm that toggling still fires exactly one request with the right mode, and that it shows and dismisses the dialog.